The audio on the imagination start screen misbehaves. Tapping play blocks the UI while the file loads, and a failed load gives no feedback but still leaves the button showing pause. Tapping play again leaks the previous player, and nothing resets the button when the track ends. Leaving the page while audio is paused keeps the player around, and a track playing when the page is left restarts from the beginning. The view being torn down can leave a player and a timer running. Playback should load without freezing the screen and report errors to the user. It should resume where it left off, reset cleanly when the track ends, and free its resources when the page is left or destroyed.

Right now each tap on the play button, when first_audio_pressed is true, sets the pause icon and builds a brand-new MediaPlayer into mp1. It then calls prepare() synchronously, seeks to length1 and starts. Afterwards it reads getDuration(), formats it as m:ss into textView6 and calls updateText(). The previous mp1 is simply overwritten, never released, and the countdown callback is never cleared before a new one is posted. If setDataSource or prepare throws an IOException, the code only logs. Execution then falls through to getDuration() on an unprepared player and flips first_audio_pressed to false, so the UI claims audio is playing when it isn't.

The root problems are the blocking prepare() on the main thread and the missing lifecycle handling. I'll switch to prepareAsync() and move the seek, start, duration formatting and updateText() into an OnPreparedListener. Before building the new player I remove mUpdateTimeTask and release any existing mp1. On IOException I show a toast, release the player, null it, restore the play icon and return early. That way first_audio_pressed stays true and the next tap retries.

Going async opens races. The user may tap pause, or leave the page, before onPrepared fires. It is also possible that a newer player has already replaced the one now preparing. So onPrepared bails out if the callback's player isn't the current mp1, or if first_audio_pressed has gone back to true. The error listener does the same identity check before touching the UI, although it always shows a toast and returns true so no spurious completion follows. A completion listener clears the timer, shows the play icon, resets length1 to 0 so the next play starts over, and sets first_audio_pressed to true.

In the branch that runs when the fragment is no longer visible, the current code only stops and releases a player that is playing. A paused player is left holding resources. I'll release whenever mp1 is non-null. If it is playing, I first save getCurrentPosition() into length1, then stop. Without that the play handler's seekTo(length1) would restart from zero. I also reset first_audio_pressed to true so the next tap rebuilds a player. Otherwise the pause path would act on a null mp1, although that path still needs a look to confirm how it uses mp1.

Even with all that, nothing cleans up when the view goes away. Adding onDestroyView() that removes mUpdateTimeTask and releases mp1 keeps the handler from posting into a dead view and stops a leaked native player. I considered keeping the synchronous prepare() and only adding cleanup. That still freezes the UI on slow storage, so prepareAsync with guarded callbacks is worth the extra listeners.

A test should check seven things. Two rapid play taps leave exactly one live player. A pause before preparation completes stops it from starting. Hiding the page mid-playback stores the position, and the next play resumes there. Hiding while paused releases the player. Completion should reset the icon and length1. A bad audioPath should show the toast, leave the play icon visible and allow a retry. onDestroyView should leave no pending callbacks.